Several names mislead about what they hold. The product-publish address is named as a validate call, the bill-list address is named as a publish call, and a local holding a product address ID is called productId. Readers easily wire the wrong endpoint. Names should match their contents, with behaviour unchanged.

In NetURL, URL05validate is URL + "publish", and the publish flows in ShopEditAct01 and ProductLaunchAct01 send it. URL06publish is URL + "bill/list", and BillMyAct01 sends it for the bill list. The endpoints are right; only the names are wrong. So I rename the constants to URL05publish and URL06billList and keep the values as they are. Renaming a public static field breaks every caller. The compiler will flag any use I miss, but I still need to check the other files that may reference the old names.

In ShopEditAct01's onActivityResult, case 250 reads the "productAddressID" extra into a local called productId and then copies it into produceAddrId. I rename that local to productAddressID so it matches the extra it comes from. Nothing about the requests should change. A check should confirm the build succeeds and that the publish and bill-list requests still go to the same paths as before.